The payment history screen's observer cannot reach its transaction list. It looks the list up under the name rvTransactions, but the binding only offers rcvPaymentHistory. Updates to the history therefore never land in the visible list. Make the list reachable under the name the observer uses.

PaymentHistoryBinding today exposes the history RecyclerView only as rcvPaymentHistory, which the constructor sets. The history observer, SwitchingObserver, reads a field named rvTransactions from this binding, and that field does not exist. So the observer cannot get at the list. I could rename rcvPaymentHistory, but other code probably still reads it under that name. Renaming would break those callers, and I would need to check each one.

Instead I add a second final field, rvTransactions, and point it in the constructor at the same rcvPaymentHistory instance. That way both names reach one view, and adapters or layout managers set through either name act on the same list. I give the field a short doc comment saying it is an alias, so nobody takes it for a separate view. A test should build the binding and check that rvTransactions and rcvPaymentHistory are the same reference. I still need to look at SwitchingObserver to confirm which field it actually reads.